In the inventory-change list, tapping the plus or minus button crashes the app if the quantity field is empty, for example after the user clears it. An empty field should count as zero. Plus should then give 1, and minus should behave as it does at zero.

Both click listeners in ChangeInventoryAdapter trim the text of etNum and pass it straight to Integer.parseInt. Once the user deletes the contents, parseInt gets an empty string and throws NumberFormatException, and the listener catches nothing, so the app crashes. The fix is to read a blank field as 0 in both listeners before doing any arithmetic. Add then writes 1. Subtract hits its existing num != 0 guard, which shows the toast instead of going negative. TextUtils.isEmpty on the trimmed text is the simplest check and fits Android code. The TextUtils import needs a check.

This does not cover non-numeric or overflowing input. That input probably depends on how etNum is set up (input type, length), which I should check, but an empty field is the case users actually reach. A test should clear the field, then confirm that add gives "1", that subtract leaves it unchanged without crashing, and that normal values still step by one.